Articles loaded for a size (talla) carry a VAT percentage of zero, even when their VAT class in IVA_Ventas sets a real rate. The family-based article list already carries the correct rate. As a result, sales and charges made from the size screen compute tax wrongly. Size-loaded articles should carry the same VAT percentage as the family list.

Right now, when ArticleSizeDao builds each article from the cursor, it passes the empty string and then the literal 0 for the VAT percent. The article's ID_IVA is read from column 2, but its Percentaje is never looked up. Every article reached through a size therefore behaves as if it had no VAT. The family list does resolve the rate, probably by joining IVA_Ventas. I could add that join to this query. That would shift every column index after it, though, and the constructor call is a long run of positional getInt and getString calls, so a shift risks breaking it quietly.

Instead I'll add a small private helper that queries IVA_Ventas by _id and returns Percentaje. It falls back to 0 when no row matches, so a missing VAT class behaves as before, and it closes its cursor. It runs one query per article. That cost is fine for a size's short list, and it leaves the existing column mapping alone. A test should load a size whose article has a nonzero VAT class and check that the percent is set, and also check an unknown ID_IVA still yields 0.